A device created with a retry count is meant to give every request that many retries when the peripheral does not answer in time. Today that budget seems to be used up across requests: once one send has needed a retry, a later unanswered send probably gets fewer attempts, or none, before it fails with a read error. Each send should get the whole configured budget, however many retries earlier sends used, so that one slow answer does not weaken later requests.

The current test covers only a single unanswered send on a device built with retries = 1. It checks that the send fails with BleResponseError.READ_ERROR after two attempts on the channel. That proves the queue times out and retries once, but not that the budget comes back for the next request. The probable cause is that the remaining-retries count lives on the device or queue and is only decremented, not set again when a new request is queued. I still need to confirm where that count is kept and decremented. The fix belongs there: each queued send should start with the configured count. Resetting it only after a success would break again when failures come back to back.

To show the problem, the test channel has to answer some sends and not others. I am giving SilentChannel an `answered` parameter. It responds with an empty BleResponse only to the send whose running number equals that value. The default of 0 can never match, because the counter is incremented before the comparison, so existing uses stay fully silent. With answered = 2, the first request goes unanswered on attempt 1 and is answered on its retry, so its future completes with no error.

The second request, sent with the same BleReadRequest, then gets no answer at all. The test must check two things: it fails with READ_ERROR, and the channel has seen 4 sends in total. That means the second request got its own two attempts instead of failing right away on the budget the first one used. The 5-second future waits keep the test bounded if a retry never fires. I will also rename the test to describe the whole-budget guarantee.